The fullscreen screensaver is out of step with the rest of the app's settings code. It reads the clock glint setting through a preference accessor the other screens no longer use, and loads picture backgrounds through an unclearly named Glide call. It should read the same settings the rest of the app writes and load pictures reliably.

Today `FullscreenDream` loads a PICTURE background with `glide.i()` into a `DreamImageTarget`. It reads "clock_is_glint" from `PrefsSettings.storage`. The other settings code now reads and writes through `PrefsSettings.cache`: the switch listener and the font picker's "clock_font_position". So the dream is probably looking at a different store, or one that no longer exists, than the one the glint setting is saved to. I'll switch the read to `PrefsSettings.cache.getString`, keeping the key. For the image, `i()` is an unclear name. Glide's `asDrawable()` states what the target receives, and I expect `DreamImageTarget` is a drawable target, which is worth checking.

The glint rule stays the same: glint is on when the value is null, empty or "0", and off for anything else. I still need to check where "clock_is_glint" is written and confirm it goes to `cache` too. A test should pin down three cases: with no stored glint value the dream enables glint, storing "1" disables it, and a picture background still loads from `picturePath`.